CatholicNewYearSale still overrides the HolidaySale contract using Java-style getter functions such as getCounties(), getStartDate() and isCountriesBanned(). HolidaySale now exposes these as Kotlin properties, so this subclass no longer matches its parent and fails to build. It should declare the same countries, languages, offers, start and end times and the not-banned flag as property overrides, keeping every value exactly as it is.

Right now the class answers the HolidaySale contract with functions: getCounties(), getEndDate(), getLanguages(), getOffers(), getStartDate() and isCountriesBanned(). Since the base class now has properties, I need to switch each one to an override val with the same type and the same value. That covers the country list with "RS", the empty languages list, the two offers, the window from 30 Dec 2022 00:00 to 1 Jan 2023 23:59:59 plus 999 nanoseconds, and false for isCountriesBanned. With Kotlin naming, the getters lose their "get" prefix, so I get counties, endDate, languages, offers and startDate. The boolean keeps the name isCountriesBanned, which Kotlin allows for is-prefixed properties. That spelling is probably what the parent declares, but I still need to check.

One difference: a val with an initializer evaluates once when the object is built, while a function body runs on every call. Every value here is a constant list or date, so that is fine. I'm not touching the date list that sits between offers and startDate, whose name isn't in view. A test should check that the start and end are unchanged, that the end is 999 nanoseconds past 23:59:59 on 1 Jan, and that "RS" is still in counties.